The helper that rethrows a failed coroutine result is called through the name ResultUnwrapper, but it only checks the result and rethrows a failure; it never unwraps a value. Every resume point should call it under a name that matches this behaviour.

In PlanStateSuspendLambda, both the case 0 branch working on RequestData and the default branch working on Options2 first cast value and then call ResultUnwrapper.rethrowIfFailed(p1). Then they go on with the map edits or the key handling. The call gives nothing back that is used. It only throws if p1 is a failure, so the name ResultUnwrapper misleads. The same call appears across many suspend lambdas and coroutine classes, in both Java and Kotlin, so the fix is a project-wide rename of the owning class to ResultChecks. I am not adding a new helper next to the old one. Keeping the method name rethrowIfFailed and its argument as they are means every call site keeps its ordering and behaviour.

I still need to rename the helper class itself and its imports. Then I should search for any remaining ResultUnwrapper references, because a missed one will stop the build. A test should check that a failed result passed to ResultChecks.rethrowIfFailed is rethrown, and that a successful one passes through with nothing thrown.